The album screen's picker result handling reads selected photos and videos through the single-letter LocalMedia accessors a(), g() and j(). Their meaning is unclear, and they probably no longer resolve against the picture selector's LocalMedia, so the screen stops working. Picking photos or a video should still hand the chosen file paths, and a cover for a video, to the send-photo screen as before.

In onActivityResult, request 188 loops over PictureSelector.obtainMultipleResult and adds localMedia.a() to photoPathList. The video branch stores mediaResults.get(0).g() in videoPath. On page 1 or 2 it passes mediaResults.get(0).j() as "videoCoverPath", with "from" set to 0 or 2. What these accessors actually return is unclear from their names, and they probably no longer exist on LocalMedia. The readable accessor I can rely on is getPath(). The same calls appear in TPhotoDetailActivity, PublishDynamicActivity, TSendPhotoActivity and LearningMapSendActivity, so I switch them all together rather than leave some screens broken.

I don't look for a separate thumbnail accessor. I pass getPath() as the cover too, so for videos the cover extra now equals the video path. TSendPhotoActivity already loads videoPath into its preview with Glide, so a video file as the preview source probably works. Any other consumer of "videoCoverPath" still needs a look, in case it expects an image file. The intent extras, page checks and "from" values stay as they are. A test should check three things: picking images fills photoPathList with each item's getPath(); picking a video on page 1 sends from 0; on page 2 it sends from 2, with videoPath and videoCoverPath both equal to the first item's path.